The loading-dialog entry points are being reworked so the plain spinner and the custom-layout variant are separate, clearly named calls instead of two overloads of one name. The extended Bluetooth search panel must follow, keeping its connect flow's dialogs behaving exactly as before.

Today the extended Bluetooth search panel calls `LoadingDialog.show(getContext(), R.layout.mgr_bt_loading_dialog)` before connecting to the chosen device. In `onConnected` it calls `LoadingDialog.show(getContext())` for a plain loading dialog, then `requestStorageState()`, which dismisses that dialog when the box answers. `onFailed` replaces the dialog with a message. With the overloaded `show` split into `showWithLayout` and `showLoading`, these two calls have to move to the new names or the panel stops compiling. The same rename runs through the other Bluetooth panels and the upload presenters, so I keep this file in line with them. I am not touching the flow itself.

One edge case needs care. Here `onConnected` opens the plain dialog without first calling `dismiss()`, unlike `BtSearchPanel`. So `showLoading` has to handle a dialog that is already open the same way `show` did. That still needs a look in `LoadingDialog`. A test should pin the sequence: the custom layout shows during connect, it is swapped for a plain loading dialog on connect, that dialog is dismissed once storage state returns, and a failure replaces it with a message.